The custom-date share record search screen can't be maintained in its current form. Its dependency injection, BLE setup and teardown, date picker, and Rx subscriptions all go through short names whose meaning is unclear, such as a_2, w(), g0, r5 and y. The sibling share search screens are moving to the real library APIs, so this screen has to follow them. Otherwise it drifts from them and probably stops building against the shared presenters and interfaces. Its behaviour must not change: searching, banning and enabling passwords over BLE, and picking the date range.

Today the activity gets its fields through an annotation referred to as vr.a_2 and implements a date callback interface called uf.a_2 with a method y. It drives the BLE stack through q6.a_2.w() with calls like H, l, g0, b0, e0, a, j and g. It subscribes to PwdService observables with r5, and builds the picker with sf.a_2.YEAR_MONTH_DAY and i, h, a. Nobody reading this can tell what any of it does. The neighbouring search activities and the BLE issuing screen are being switched to the named APIs, so this class will be the odd one out, and it probably won't link against whatever the shared types become.

The mapping comes straight from how each call is used. The field annotation is javax.inject.Inject. The BLE singleton is BleManager.getInstance(), with init(getApplication()), then enableLog(true), setReConnectCount(1, 1500L), setConnectOverTime(20000L) and setOperateTimeout(5000). That keeps the same numbers in the same order the setup chain uses now. In onDestroy the two calls become disconnectAllDevice() and destroy(). In disconnect() the call made while scanning becomes cancelScan() and the unconditional one becomes disconnectAllDevice(). The sibling screens use exactly these pairings, so I copy them rather than guess. The observable call r5 is plain subscribe taking the same ApiSubscriber, in banPassword, enablePassword and both command fetches. The picker uses Type.YEAR_MONTH_DAY, setMinMillseconds(1L), setMaxMillseconds(2145916800000L) and build(). The callback becomes onDateSet on OnDateSetListener, and the class declaration has to name that interface in place of uf.a_2.

I could keep the short names and add comments, but that still leaves this class using a different vocabulary from its siblings. It also does nothing if the collaborators' method names change, and a few of them clearly do. The app component method becomes plusSessionSubcomponent instead of plus. The BLE presenter's bindActivity(this) becomes setView(this). The navigator call becomes openShareCardDetailFromRecord. The list callback override becomes onItemDelete. Each of these has to match the declaration in the presenter, component, navigator or ItemActionListener. I still need to check those declarations and confirm they exist with the same parameters.

The onItemDelete rename needs care. The body still records selectedPosition and opens the record detail with the community id as a string. I should check that the adapter calls onItemDelete on an item tap. If it only calls it for a delete action, tapping a row would no longer open the detail screen.

The onDateSet body keeps its range-ordering logic untouched. A start later than the end pulls the end to the same day. An end earlier than the start, or picked while the start is still 0, pulls the start to it. Only the method name and the interface change. The picker min of 1L matters here, because 0 means "unset" for the start. It stays as it is.

Beyond compiling, a test should check a few things. The activity should still receive its injected presenter, navigator, BLE presenter and PwdService. BleManager should be initialised with the same reconnect count, delay and timeouts. onDestroy should disconnect all devices before destroying the manager. disconnect() should cancel the scan only while one is running. Picking dates through the picker should still reach onDateSet and keep the start no later than the end. Ban and enable should still reach onNext and call disconnect.